Recent code in the app's core uses lambdas and method references for server replies, and packs the `@Override` delegations to the onboarding and requests helpers onto single lines. This doesn't match how the rest of the core is written, and probably doesn't fit the language level the core is meant to build at. Reply handlers should be ordinary anonymous classes and delegations should use the usual multi-line layout, with no change in behaviour. The settings test should also be stronger: today it only checks that the add-device page shows some image, not that the image carries the pairing code.

Today the core hands every server call a `Core.Reply`, and the interface has one method, `ok(JSONObject)`, which declares `throws Exception`. In `CoreRequests` and `CoreOnboarding` those replies are written as lambdas. `loadSettings` takes a `Runnable` that callers fill with `this::backToSettings` or `() -> core_.go("settings")`. In `Core`, the onboarding and settings entry points are one-line overrides, most of which forward to `onboarding_` or `requests_`. `updatePushId` builds a fresh anonymous `Reply` with an empty body every time it sends the push id. So the code is written in two styles side by side, and the lambda parts probably need a newer language level than the core is meant to assume.

Converting the lambdas is mostly mechanical, but `this` needs care. Inside an anonymous class it means the class itself, not `CoreRequests`, so the method reference `this::backToSettings` can't simply move into the new body. Calling `backToSettings()` unqualified still reaches the outer method. Captured locals must be explicitly final: `id`, `phone`, `from` and `passport` are already declared final, and I need to check any other locals the handlers capture. I also want to keep `throws Exception` only where the body can throw. `addDeviceClicked` calls `reply.getString`, and the wrapper in `CoreOnboarding.send` calls `getString` and the caller's `reply.ok`, so both keep it. The simpler handlers can drop the clause.

For `loadSettings` I considered keeping the `Runnable` and passing anonymous `Runnable`s, but that adds boilerplate for only two outcomes. Either the settings page opens forward from the menu, or the user comes back to it after deleting a device or an email, or after the add-device page. A boolean `forward` says that directly, and I'll document it on the method. `showSettingsClicked` passes true and the other three callers pass false.

For `updatePushId`, the caller does nothing with the reply, so one shared no-op `Reply` constant on `Core` (`IGNORE`) replaces the per-call empty class. Other fire-and-forget calls elsewhere may be able to use it too; that still needs a look. The one-line overrides in `Core` get the normal layout: `@Override` on its own line and the body on separate lines. Their bodies don't change, including the ones that act on `Core` directly, such as `settingsSetPlayVibration` calling `put`, or `signWithQrClicked` setting `qrPurpose` and then calling `go("qrInfo")`.

Behaviour has to stay exactly the same. The onboarding `send` wrapper must still clear `sending_`, stop the spinner, give up if the page has changed since the call started, and show a server `error` instead of passing it on. Deleting the current device must still forget the account, while deleting another device goes back to settings. The rest of the files in the module also need converting so that no lambdas are left.

For tests, `SettingsTest` currently only asserts that `qrCodeImageView` has a drawable. I'll read the bitmap off that view, decode it with ZXing's `QRCodeReader`, and use the decoded text as the pairing code in the `api/join` post instead of reading `core().str("pairCode")`. That pins down that the page really shows the code the server issued. The now-unused `text` helper and the `assertNotNull` import go. The test should still check that the device list grows after the join and shrinks after the delete. Existing onboarding tests should pass unchanged.